The rock-paper-scissors screen cycles every player's gesture on a timer, and the random-number screen keeps rolling its number on a timer. If the user leaves either screen while a run is still going, the timer keeps firing against a destroyed activity. That wastes work, keeps the activity alive longer than it should be, and can touch views that are gone. Closing either game screen mid-run should stop the cycling or rolling for good. The existing game tests should also prove this, so that nothing changes on screen after the activity has been torn down.

Both Rocksicors and RandomNums drive their animation through mHandler, which re-posts a runnable until the user presses stop. Nothing removes that runnable when the activity goes away. As far as I can tell, neither class overrides onDestroy today. So a run started and then abandoned by backing out keeps re-posting itself indefinitely. The fix is to override onDestroy in each activity, call super, and then call mHandler.removeCallbacks(runnable). That mirrors how the stop button ends a run, but it ties the stop to the lifecycle.

I could stop in onPause or onStop instead. Those fire when the screen is merely covered, though, and the user might expect a run to still be going when they come back. onDestroy matches "the screen closes", which is the case I care about. removeCallbacks is harmless when nothing is pending, so an idle screen being destroyed needs no special handling. The start button's label and state don't matter after destroy, so I won't reset them. It's worth checking that nothing else in these classes posts a different runnable on mHandler that would survive. I'm assuming there's only the one.

The tests currently use Robolectric.setupActivity, which gives no handle on the lifecycle. I'll switch both tests to Robolectric.buildActivity(...).setup() and keep the ActivityController, so I can drive pause, stop and destroy. After each existing scenario, the test starts a run again, destroys the activity, records what is shown, idles the main looper for 1000 ms via Ui.idleFor, and asserts nothing changed. For RandomNums that is the rannum text. For Rocksicors it is the list of gesture drawables.

One catch: shownGestures filters with view.isShown(). After destroy the views are probably detached from a window, so isShown may report false for every view. The comparison would then pass trivially on two empty lists. I'll check getVisibility() == View.VISIBLE instead, which reflects the view's own flag regardless of attachment. That needs an import of android.view.View. The earlier assertions in the test rely on the same visibility, so they should behave as before while attached.